Tapping the gift-effect toggle in the live chat room shows a toast that says the opposite of what happened. It says "关闭礼物特效" when effects are being turned on, and the reverse. Users get misleading feedback, so the toast should name the state the tap moves to.

The click handler for iv_disable_effect already carries a comment saying the toast describes the new state, which is the opposite of the current flag. The branches are inverted, though. When mIsDisableEffect is false, so effects are playing and the tap will turn them off, it shows "开启礼物特效". The handler does not change the flag itself: postValue delivers asynchronously, and the observer in checkIsManager updates both the flag and the icon. So only the toast text is wrong. The fix is to swap the two strings in the fragment rather than read the value after posting, because that value would not have arrived yet.

The existing test in LiveJobsTest encodes the wrong texts, so it has to flip too. After the first tap it asserts that getIsDisableEffect() is FALSE, so effects were just turned on and the toast must read "开启礼物特效". The second tap turns them off again and must read "关闭礼物特效". The one-second waits stay, so the async postValue and observer can settle between taps.